The club repository's paging methods have misleading names. One returns a page of club members but reads like it fetches a club, and the other returns club posts but mentions topics. Callers are confused. The names should say what each page contains.

In ClubRepo, getClubPage returns a PaginatedResult of ClubMemberSingleResponse. Its implementation calls clubMembersClubIdGet. getClubPageByTopic returns ClubPostSingleResponse items from clubPostsClubIdGet. Neither name matches the data. That invites mistakes, especially next to getClub and getClubByUniqueName, which really do return clubs. I want to rename them to getClubMembersPage and getClubPostsPage so the name states the item type. That is clearer than adding doc comments and keeping the old names. Signatures and behaviour stay the same.

The interface, the overrides in ClubRepoImpl and the two call sites in ClubUseCaseImpl all have to change together, or the build breaks. In the implementation I'll also rename the local clubs variable to members, since it holds members. Any fakes or mocks of ClubRepo in tests probably need renaming too and still need a look. Existing tests should still pass unchanged apart from the names. Tests should confirm that the member page and post page still map a null list to an empty one.